The file loaders in NetIO.load and TabSeparatedDataFile's read and readMatrix open their readers with a try/catch that catches FileNotFoundException only to rethrow it unchanged. This is noise that makes the code harder to read. A missing file should still surface to callers as an IOException, exactly as it does now.

In load, the BufferedReader is declared null and then assigned inside a try block. Its only catch is for FileNotFoundException, and that catch simply rethrows. Since load already declares throws IOException, the wrapper changes nothing: a missing file still propagates the same exception. I plan to collapse it to a single declaration that constructs the reader directly. That also lets the variable be initialized where it is declared instead of starting as null. The FileNotFoundException import then has no other use in this file, so it goes too. The try/finally-style block that reads lines after that point stays as it is.

The same pattern appears twice in TabSeparatedDataFile, in readMatrix and read, so I clean those up the same way. I'd rather keep the explicit construction than move to try-with-resources, so the change stays purely cosmetic. A test should load a nonexistent path and assert that FileNotFoundException still reaches the caller.